The activity that builds its screens in code sizes its views with bare numbers, -1 and -2, passed to FrameLayout and LinearLayout layout params. This covers the WebView, the link screen, the link input row, the Paste button and the shared margins helper. Anyone reading the file has to remember that -1 means fill the parent and -2 means wrap the content, which makes the layout code hard to review and easy to get wrong later. The layout code should say what it means, and how every screen lays out and looks must not change at all.

MainActivity builds its whole view tree by hand. The root FrameLayout holds the WebView and the link screen, and each is added with FrameLayout.LayoutParams(-1, -1). The link card goes into a vertical centering LinearLayout with params of (-1, -2). The link text box takes the weighted slot (0, -2, 1). The Paste button and the margins helper both use (-2, -2). Those bare integers are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are correct today. The problem is only that a reader has to decode them. They also look like ordinary sizes, so a small mistake, such as turning -2 into 2, would not stand out in review.

The plan is to put the named constants in place of the literals at every layout-params call in this file. I will use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. I could qualify each one, for example FrameLayout.LayoutParams.MATCH_PARENT, and that would also compile because both subclasses inherit the fields. But it makes lines like the pasteGap declaration noticeably longer, and the same two names are used over and over. The static imports keep each call the same shape it has now, with only the intent spelled out. I am leaving the explicit 0 width with weight 1 on linkBox as it is. That zero is a real size that lets the weight share out the row, not a sentinel, so turning it into a constant would be wrong.

Behaviour has to stay identical, and it will, because the constants hold exactly the values being replaced. Nothing else moves: the margins set through dp() stay, setFillViewport(true) on the ScrollView stays, and the window-insets listener stays. I still need to look through the rest of the file for other negative literals passed to layout params or to setLayoutParams outside these spots, and convert them the same way so the file is consistent. I also need to check that the two new static imports clash with no local names, such as a field called MATCH_PARENT.

Since the compiled values do not change, there is no new logic to test. The useful check is that the app still builds and the screens render the same. The WebView should fill the root, and the link screen should cover it when shown. The link box should stretch across the row next to a content-sized Paste button with its 8dp left gap. The card should span the width at its natural height.